In the gift detail screen, the ImageView that shows the gift's barcode is held in a field named couponB. The name suggests a coupon, yet the field is bound to R.id.gift and only ever displays the gift's EAN barcode bitmap, which misleads anyone reading or changing the screen. The field should get a name that says what it holds, with no change in behaviour.

Today GiftDetailFragment binds R.id.gift to an ImageView field called couponB. When the barcode string has 8 or 13 characters, the fragment encodes it as EAN_8 or EAN_13 into a bitmap as wide as the screen and 90dp tall, and sets it on couponB. It also writes the raw barcode into the giftBarcode TextView. Nothing about the field relates to coupons, so I'm renaming it giftBarcodeImage, which matches its neighbours giftBarcode and barcodeGiftContainer. I'm keeping the view id R.id.gift as it is, so the layout and any other references to that id stay untouched.

The @BindView field and both setImageBitmap calls change. The generated GiftDetailFragment_ViewBinding also has to change, because it assigns target.couponB by field name and passes "field 'couponB'" in its error text. Its bind and unbind both need the new name, or the build breaks. Its comment about keeping the field and R.id.gift matched needs the new name as well. Other code that reads couponB probably needs a search. A quick check is that the build passes and the gift screen still shows the barcode image for both 8-digit and 13-digit codes.